Toasts for async chat actions go through several different helpers: AppHelper.showToast in some places, ChatUiUtils.showToast in others. They should all use the single dialog toast entry point, so that messages like the "已收回" confirmation behave the same everywhere and are defined in one place.

DeleteBottleTask issues the DELETE for the bottle and then refreshes through ChatUiHelper. It reports both outcomes through AppHelper.showToast at offset 96f. The failure branch shows the CoroutineUtils.toMessage text. The success branch shows "已收回", and a failure while showing it falls back to the error message. Other jobs, such as friend accept and group join, call ChatUiUtils.showToast instead. The group patch code already uses DialogState.showToast, but it passes 96.dp where the float form is used elsewhere. I am moving every toast call to DialogState.showToast with 96f rather than keeping AppHelper's toast as a thin wrapper. That way there is one route.

In this file the edit is mechanical. The offset stays 96f, the messages stay the same, and the success/failure structure stays the same. The neighbouring task files get the same swap. I still need to check whether AppHelper or ChatUiUtils keep any other toast callers, and whether DialogState is visible here without a new import. A test should confirm that a successful delete shows "已收回" and that a failed DELETE shows the error text, both through DialogState.